At the end of an act, the tally screen never shows the time bonus or ring bonus rows. The overlay appears only when `isNewRecord` is set, and its bonus values are always zero. Players should see the real time and ring bonuses counted while the tally runs.

In `drawHud`, the results overlay is gated on `isNewRecord`. It fills its rows from `elapsed`, `bonusB` and `bonusC`. Those two bonus fields are private, start at 0, and probably are never assigned anywhere. So when the overlay does show, both bonus rows read zero and the `texts[0]` prompt always appears. During a normal act-end tally nothing is drawn at all, because the gate is the wrong flag. The real figures live in `timeBonus` and `ringBonus`, and the tally phase is marked by `tallying`.

My fix is to gate the block on `tallying` and read from `timeBonus` and `ringBonus`. I will delete the dead `bonusB`/`bonusC` fields rather than keep them in sync with the real ones. I'll also base the `texts[0]` condition on the real bonuses, so the prompt shows once both have counted down to zero. The layout code stays as it is.

A test should drive an act end and wait for `tallying`. It should then check for white pixels in the time-bonus row near the band plus 74 and the ring-bonus row near the band plus 110. These should appear left of where two digits would start, since a value like 4000 or rings × 100 is wider.